Several things go wrong in the user gallery screen. After a Facebook read login, the publish-permission request fires twice. An upload's loading dialog stays on screen if the upload fails, or if it is not the last file of a batch. Unselecting a photo in the slideshow, so the selection drops below full, leaves the bottom proofing panel looking full. Choosing "All photos" after opening the gallery on a smaller folder or product can break, because the selection state is shorter than the full photo list. Each of these should behave correctly.

In the Facebook login callback, onSuccess sends an empty message to loginWithPublishProc, whose handler re-enters the publish-permission request. The same callback then also calls loginWithRequestPublishPermission directly, so the request runs twice. The comment already says the handler does the re-entry. I'll keep the handler route and drop the direct call, rather than the other way round, so the request still comes from the handler after the callback returns.

In uploadFileToS3, the TransferListener dismisses loadingDialog only on COMPLETED and only when lastFile is true. onError shows UploadImageErrorDlg without dismissing anything. That leaves a spinner up on every failure, and for each file that isn't last. Each call probably shows its own loading dialog, which still needs a look where loadingDialog is assigned. So I'll dismiss it first thing on COMPLETED and again in onError, and keep only the success dialog and refresh offer behind lastFile. I'll reword the Javadoc to match. The captured-file cleanup stays where it is. A test should upload a batch and force a failure, then check that no loading dialog is left showing.

The bottom-panel code recolours progress_change_color and Count_Proofing when the count reaches full, but it has no branch for going below full. After an unselect in the slideshow, the panel keeps the full styling. I'll add an else that calls SetBottomData, which probably rebuilds the panel from the current selection. That seems simpler than undoing each colour change by hand, but I should confirm SetBottomData doesn't reset the selection itself.

The "AllPhotos" receiver sets getStateType to "ALL" and calls SetAll(true). If the gallery was opened on a folder or product, addedList may be shorter than the full list, and SetAll would then probably index past its end. Before SetAll, I'll call refreshListImages and pad addedList with "false" up to listImages.size(). That mirrors what the folder strip's buttons are said to do. Padding keeps the existing entries, so earlier selections survive. A test should open a small folder, broadcast AllPhotos, and check that addedList is at least as long as listImages with no crash.